The financing_requests table does not line up with the stored schema the rest of the database now expects. The column holding the bank's rate is expected under a different name. Lookups by borrower or by status have no index. Align the entity so Room's schema matches and filtered queries stay fast.

Right now FinancingRequestEntity maps every property to a column of the same name. That includes bankInterestRate, and the entity declares no indices. The sibling entities are being brought onto the expected schema the same way. Properties keep their Kotlin names, and the stored column names change under them. Here the rate column needs to be proposedInterestRate, so I annotate that one field and leave the property name alone. That way callers constructing or reading the entity don't change. Renaming the property itself would ripple through mappers and repositories for no gain.

I also add indices on borrowerId and status. Those are the likely filter columns for listing a borrower's requests or pending ones. Any DAO queries written as raw SQL against bankInterestRate must switch to proposedInterestRate, and that still needs a look. The database version and a migration, or a destructive fallback, probably need handling too, since the column name and indices change. A test should insert a request with a rate, then read it back by borrowerId and by status and confirm the rate round-trips.